Search results highlight matched words through a search-module helper. Other note-flow code probably marks tagged text through a shared library helper instead. The search note adapter and note view holder should take matched-word colouring from that shared helper, so highlighting stays consistent across the app and there is one place to maintain.

Right now `SearchingNoteAdapter.bindNote` runs `note.title` and `note.desc` through `SearchHighlighter.highlight` with the adapter's `highlightColor`. It then sets the resulting `SpannableString` on the title and content text views. `NoteViewHolder` calls the same helper on the flow's highlight title and description, but passes `position` where a colour would go. That argument looks wrong for a colour parameter, and the doc comment only says position is "passed through to the highlighter". I'm moving both callers to `TagSpanHelper.highlightTags` from the jshulib flow util package, which takes the text and a colour int. The adapter keeps its `highlightColor`. The view holder switches to the `red_100` resource, and I'm updating its comment to say matched words are coloured `red_100`.

I only need to change the import, the calls and the view holder's comment. The surrounding binding logic stays the same. Before the swap I still need to check two things: that `highlightTags` accepts the same tag markup the search API returns, and that it handles a null or empty title or desc the way the old helper did. Once no other callers remain, `SearchHighlighter` can probably be deleted. A test should feed a tagged string and assert the span's colour and range, plus check that the tag markers are stripped.